The painter code still looks up views with bare integer resource IDs. One is the blur image in the tutorial overlay, the other is the checked flag on the brush button. These numbers say nothing about which view they mean. They also break without warning if resource IDs are renumbered at build time. The lookups should use named resource references so the code is readable and survives resource changes.

In PainterTask, two places call findViewById with hard-coded numbers. The first is in the tutorial branch. It takes a snapshot of the web view, looks up an ImageView inside the content layout, and has Blurry draw the blurred snapshot into it. The second is in the default branch, which clears the brush selection and hides a child view of the info panel's PainterBrushButtonView. Literal IDs like these are only valid for one specific build of the resources. If aapt assigns new values, findViewById could return null, which would crash the Blurry call or the setVisibility call, or it could silently return the wrong view.

The fix is to import the app's generated R class and refer to R.id.painter_tutorial_blur and R.id.left_btn_checked_flag. I still need to check that those names exist in the layouts with the same meaning the literals had. Behaviour does not change: the casts, the Blurry parameters and the follow-up PainterTask posted after 300 ms stay as they are. The same pattern appears in PainterToolClickListener, NoteEditFragment and AnnotationDialog, where strings, dimens, layouts and styles get the same treatment, so this file is one part of a broader sweep. To test it, I would open the painter tutorial and confirm the blurred overlay appears. I would also run the default path and confirm the checked flag on the left brush button disappears without a null-pointer failure.